The activities and the language picker call the locale helper through an unreadable single-letter class with methods like `c.e` and `c.c`. It is hard to see what each call does. They should call the language utility by a clear, descriptive name, with behaviour unchanged.

SplashActivity's attachBaseContext calls super and then `c.e(newBase)` from `com.blankj.utilcode.util.c`. MainActivity does the same. The language popup switches locales with `c.c(locale, true)` for each picker index. The names say nothing, so readers must guess that `c.e` wraps the base context with the saved locale and that `c.c` applies a language. I want every call site to use `LanguageUtils`. That means `attachBaseContext(newBase)` in the activities and `applyLanguage(locale, true)` in the popup, keeping the same arguments so runtime behaviour stays put. Other odd names remain, such as `f` imported in MainActivity. They are out of scope here and still need a look later.

These call sites should move together, along with any other users of `c`. The import has to change in each file. A leftover reference anywhere would fail to compile once callers stop depending on `c`. A check should confirm that a language chosen in the popup survives an activity restart through attachBaseContext. It should also confirm that the splash screen shows the saved locale on cold start.